The edit menu dialog's action handler is harder to read than it should be. The close action is matched against a bare number while every other action uses a named constant. The handler's parameters are called touch and tags, which misdescribe what is passed in. The No/Yes buttons on the delete confirmation are held in variables named b5 and b8. I want this cleaned up so the names say what things are and match the naming used elsewhere, with no change in behaviour. That makes the dialog safer to maintain alongside the rename dialog, which shares the same pattern.

Right now p_OnNodeAction in c_EditMenuDialog is a chain of nested ifs on the action id. The close case compares against the literal 10. Help, rename, copy, delete, yes and no all compare against named constants: g_HELP, g_RENAME, g_COPY, g_DELETE, g_YES and g_NO. The parameters are named id, touch and tags, but this handler never reads the second or third. The rename dialog has the same handler signature, and there the second parameter supplies the typed name through p_GetString3. So calling it "touch" is misleading: it is general event data, not a touch. In the panel setup, the No and Yes buttons end up in b5 and b8. Those names say nothing about which button is which.

I want the close branch to use the named close constant, as its siblings do. Before I do that I need to confirm that the constant this class resolves actually has the value 10. If it differs, the close button would stop working or some other node would start closing the menu. That is the one spot where a rename-style cleanup could quietly change behaviour. The rename dialog uses 10 in the same way, so I am switching it there as well. That keeps the two dialogs consistent and lets me check the value once for both.

For the parameters, I am choosing neutral names in the t_ style already used for locals nearby: t_id, t_data and t_data2. I am not inventing meaningful names for data I don't fully understand. I am also not reshaping the nested ifs into a switch or an early-return chain, even though the structure invites it. That would widen the change beyond naming and make it harder to check that every branch still does exactly the same thing, including p_OnBack being called before the help and rename dialogs open. b5 and b8 become t_noButton and t_yesButton, which also makes it obvious that each label is attached to the right button.

Some literals stay as they are. The p_GetMNode(100) and p_GetMNode(200) calls in the No branch refer to the panel holders, not to action ids. I am probably leaving those alone here, but they deserve a look later so they can get names too. In the rename dialog, 200 and 300 are the input and the dismiss-error button. Those do map onto g_NAME and g_DISMISS_ERROR, provided the values agree, which again needs checking.

A test should drive p_OnNodeAction with each action id and pin down that the branches are unchanged. The close id (10) closes the menu. Help and rename close and then open their dialogs. Copy closes, copies to storage and sets c_AddItemDialog.m_defaultToCopy. Delete only switches to the confirmation panel. Yes deletes, rebuilds the scene's selections and lists, and closes. No hides node 200 and shows node 100 again. It should also confirm that tapping the No and Yes buttons still emits g_NO and g_YES.